When the list screen refreshes without everything a request needs (a logged-in user, store ids, and either a data type or both a start and end time), nothing is loaded and the pull-to-refresh header keeps spinning. It should close so the screen doesn't look stuck.

Right now the load method builds a request only when the user is non-null, storeIds is not blank, and either dataType is not blank or both fromTime and endTime are not blank. In that case getRefundOrderLists is called with the page number, and the response listener presumably ends the refresh. When the guard fails, the method just returns. Nothing ever calls refreshComplete on refreshLayout, so the header stays open forever. The comment above the guard even says the header stays open.

The simplest fix is an else branch that calls refreshLayout.refreshComplete() and an update to the comment. I'd rather not move the call to the end of the method, because that would close the header before a request that was actually sent comes back. The failure paths in the listener probably need a look too, to make sure they also close the header. A test should cover each missing input: no user, blank storeIds, and no dataType with only one end of the time range. In each case the header should close and no request should go out.